The class that holds the provider's column names, query parameter and URI matcher is called CategoryColumns, yet it serves every table, including item undo in ItemActivity. Its deleted-flag constant also borrows the take-order flag column. It should carry a provider-wide name and take the deleted column from the shared columns.

CategoryColumns holds more than category columns. It has DELETED, CATEGORY, the TYPE parameter for the tax_item join, and the MATCHER that KitchProvider uses to pick tables. In ItemActivity the undo path puts CategoryColumns.DELETED = "0" into ContentValues for an item row, which reads as if it were a category concern. DELETED is also defined as TakeOrderColumns.FLAG, an odd dependency for a flag shared by categories and items. I will rename the class to a provider-level contract, including its private constructor. DELETED will point at CommonColumns.DELETED. Keeping the old name as a deprecated alias would only keep the confusion alive.

Every user has to move to the new name. That means the imports and DELETED uses here, the loaders in the fragments, SectionListActivity, DemoDataLoader, ItemEntity, KitchProvider's MATCHER calls and its doc comment, and the tests. I still need to confirm that CommonColumns.DELETED resolves to the same column string as TakeOrderColumns.FLAG. If it does not, every "deleted=?" selection and this undo update would point at a different column. The existing tests that query DELETED = "0" should still list the same categories afterwards.